The circle post input view has fallen out of step with the code it depends on. The general config, the full-screen dialog, the common select-list dialog and its adapter, the publish activity, the emoji panel and the topic adapters now expose different names. Some imports point at packages that no longer hold those classes. As a result the view no longer builds. It needs to work with the current APIs and keep its behaviour: the anonymous toggle and its tip dialog, the visibility picker with the current choice preselected, recommended-topic picks, the topic picker and the theme colours.

Today the view reads the anonymous switch and tip from `circleConfig.anonymousConfig.enable` and `tipText`. Under anonymous mode it builds visibility choices as `VisibilityOption` and drives `CommonSelectListDialog` through `options`, `selectedType`, `selectedIndex` and a nested `SelectAdapter`, using `setItems`, `itemClickListener` and `setSelected`. It also reaches into the activity through `sceneType`, `onSceneChanged`, `topicLocked` and `contentEdit`. The config now sits under `discover.anonymousConfig`, with `switchEnabled` and `introduce`. The dialog, adapter and activity members have been renamed as well. This file has to follow those names. Two imports are also wrong: `PermissionCallback` belongs under `app.circle.publish`, and the option type is now `app.common.ConfigOption`.

The part that needs the most care is the select dialog. In the new dialog, `selectedIndex` holds the selected option's value and `initialIndex` holds its row. That is the opposite of what the old names suggest. So I set `selectedIndex` to `selectedType`, compare each item's `getValue()` against it, and record the matching row in `initialIndex`. I leave a comment so nobody "fixes" it back. When no row matches, `initialIndex` keeps whatever it held before. The existing range check then decides whether to attach `ChatCallbackHandler` as the adapter's `listener`, call `select`, and notify. I keep that check as it is. `replaceItems` takes the place of `setItems`.

The anonymous toggle now means something a little different in the activity. Before, entering anonymous set `sceneType` to 6 and called `onSceneChanged`, and leaving set it to 5. Now the activity has `topicLimit` and `addAnonymousTopic`. Entering sets the limit to 6 and puts the anonymous topic first. Leaving sets it back to 5, and the existing code still drops the first selected topic behind its `topics.size() > 0` guard. I'm assuming `addAnonymousTopic` handles the insert without also bumping the limit. That still needs a look in the activity, so the two steps don't overlap. The tip dialog now uses `applyCenteredWrap` and the standard `setOnDismissListener` with the same `ActivityDismissListener`, instead of assigning a field.

For recommended topics, I could keep the inline lambda that casts `sendListener` to `MultiSelectSendActivity` and calls `addTopic`. I'd rather hand the adapter a `CallbackAdapter` built from this view, so the cast lives in one place. The comment promises that clicks are ignored until `setICircleSend` runs. I still need to confirm that `CallbackAdapter` keeps the null check on `sendListener`. It should read that field when the click happens, not copy it when the adapter is built.

The rest are plain renames. The emoji panel's `deleteButton` becomes `deleteBg`, with the same colours for the anonymous and normal states. The topic adapters' `topicBgRes` and `topicTextColorRes` become `backgroundRes` and `textColor`, and they still take the resolved theme resource ids. The topic-picker gate now reads `lockTopic`, and the picker gets its text from `sendEditText`. The `ChooseTopicBottomDialog.show` arguments are otherwise unchanged. I'm assuming `textColor` still takes a resource id rather than a colour int, but that needs a check.

Tests should pin down several things. The anonymous icon shows only when `switchEnabled` is true. Toggling anonymous on makes the topic limit 6 and puts the anonymous topic first. Toggling it off makes the limit 5 and drops the first topic, and does nothing harmful when the list is empty. The tip text replaces `{topicName}`. The visibility dialog preselects the row whose value is the current type: 0, 3 or 1 for public, circle or friends. The only-me option is disabled while anyone is @-mentioned. A recommended-topic click before `setICircleSend` does nothing.